Tests in the postings module cannot reach the collaborators that PostingSplitViewModel and ArbitrationViewModel receive through their constructors, such as the router, the event bus and the shipment and upload use cases. We want module-level tests to inspect these dependencies directly, without reflection, while keeping them hidden from other modules.

At the moment every constructor dependency of PostingSplitViewModel is a private val. A test can build the view model, but it cannot then check which router, PostingsEventBus, SplitPostingCounter or PostingShipUseCase the view model holds, for example to confirm DI wiring or to reach a mock. I plan to make only those four internal and leave the rest private. Internal is the narrowest visibility that same-module tests can use. A public property would widen the API, and test-only getters would add noise. ArbitrationViewModel gets the same treatment for its cache, router, storage and its change-to-arbitration, issue and upload use cases.

PostingsEventBus is being made public in the same effort, probably so the type can be used in more places. Its KDoc still calls it an internal subclass that cannot be seen outside the module, so that comment needs a look. Tests should build each view model with known instances and assert that the internal properties return exactly those instances. That proves the wiring without going through the view state.